When a single post on the nearby feed is refreshed, the fresh data sometimes lands on the wrong card. This happens if the list was reloaded or reordered while the request was in flight. A refresh should update only the post it was fetched for, so users never see one post's content under another.

`refreshPost` fetches one post by `postId` and, in `onSuccess`, writes the parsed `Post` back at `postPosition`. The guard only checks that `posts` is non-null and that the position is within bounds. That catches the case where a top-edge reload empties the list. It misses the case where the list is repopulated, or shifted, before the response arrives: the index still exists but now holds a different post, and we overwrite it with stale data for the wrong id.

The simplest fix is to also compare `posts.get(postPosition).getId()` with `postId` and drop the response on a mismatch. That needs `postId` to be final for the callback. Searching the list for the id and updating wherever it now sits would be nicer, but dropping the response matches the existing "discard if stale" behaviour and is cheaper. A test should reload the list between request and response and assert that the item at that index is unchanged.